Null-check helpers are called through an unclear alias, k9.b_2, with terse method names such as k, i and d0. That makes the callbacks and fragments hard to read and maintain. These checks should use the standard Kotlin intrinsics by their real names, across the codebase, with no change in behaviour.

In HistoryListTransform both branches of the caseIndex switch guard the incoming list with b_2.k(list, "historyList") from k9. The first branch then returns whether the list is non-empty. The second pads the list when it has fewer than 10 entries. From how it is called, with a value and a parameter name, k is probably Kotlin's checkNotNullParameter under an unreadable alias. Across the project, i and d0 look like checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "historyList" message, so null handling and the error text stay the same.

I should not add a local wrapper, because that would just rename one unclear alias as another. The fragments and ResourceUtils need the same swap. Once that is done, k9.b_2 may have no callers left, which still needs a check. A test should confirm that a null list still throws, that an empty list gives false, and that padding still happens below 10 entries.